Category and list screens still expose their loading status through the `LoadState2` type from the status package. Several view models expose it this way, including the base category one, the news, rank and category ones, and the XMLY QR-login one. They should all report through the package's single `LoadState` type instead, so that observers share one loading-state vocabulary.

Right now BaseCategoryViewModel holds a MutableLiveData of `LoadState2` in `loadStateData` and exposes it as LiveData of `LoadState2` through `getLoadState()`. Subclasses post values into that field, and fragments observe the getter. The same pattern appears in NewsViewModel, RankViewModel, CategoryViewModel and XMLYQRLoginViewModel. Each of those posts LOADING, FINISH and ERROR. The goal is for all of them to use `LoadState` from the same package. I am assuming `LoadState` provides at least those three constants, since the sibling view models switch to them directly. That still needs a quick look.

In this class I only change the import, the field's generic type and the getter's return type. `categoriesData` is untouched. Changing the getter's type breaks every subclass that posts `LoadState2` values and every observer that switches on them, so all of those must move together. Afterwards I should search for any remaining `LoadState2` reference. A test should check that a subclass posting LOADING, FINISH or ERROR has that value come out of `getLoadState()` unchanged.